Several request methods in the cloud API client check only whether a call succeeded. They never release the HTTP response, on success or on failure. These leaked responses can pile up, hold connections open and trigger leak warnings. Every response that the client does not read any further should be released once its status is known, whether it succeeded or not.

In the authorization step and in several methods that return true after a call, `CloudApiClient` gets an OkHttp `Response`, checks `isSuccessful()`, and either throws `serverError(response)` or carries on. The response body is never consumed or closed on either path. That leaks the underlying connection and its resources. `serverError` builds a `FileSystemException` from `response.message()` and also leaves the response open.

The error path goes through `serverError` everywhere, so I'll close the response there, just after reading `message()`. The message is a status-line field, so reading it before closing is fine. I'll note in the doc comment that the method closes the response, so callers don't close it a second time. On the success path I close explicitly right after the check, before `return true`. I'm not converting these blocks to try-with-resources. The explicit close keeps the existing structure and catch blocks intact. One gap remains: if something throws between getting the response and the check, it still won't be closed. Other methods that read the body probably close it another way, and that's worth a look. A test should verify that the response body is closed after both a successful and a failed call.